The app has several analytics wrappers around the same Firebase instance. FaultsReadoutController uses one, ContactUsViewModel builds another, and AppComponent provides both. Fold them into the single AnalyticsInteractor so events and usage counters go through one shared object, and keep the controller's test building it the same way the app does.

At present FaultsReadoutController takes an AnalyticsTracker. AppComponent builds that tracker from FirebaseAnalytics and a PreferenceStore over the analytics preferences. It also keeps a separate Analytics provider, and ContactUsViewModel creates its own Analytics directly. FaultReader calls AnalyticsTracker.faultsRange and reads owner.analytics.stats. AnalyticsInteractor already wraps the same Firebase instance and counters. It lacks the firebase and stats accessors, trackEvent, and faultsRange, so those have to be added before it can replace the tracker. I am defining faultsRange to reuse the connectionsRange buckets.

Once AnalyticsInteractor has those members, I change the controller's parameter type. I drop both old providers from AppComponent and pass analyticsInteractor() in their place. ContactUsViewModel gets the shared instance from the App component instead of constructing its own. In this test, only the construction changes: an AnalyticsInteractor over FirebaseAnalytics and a "stats" PreferenceStore, with the controller arguments left as they are. A test should confirm that the controller still constructs and reads faults with the merged type. I still need to check the remaining callers of Analytics and AnalyticsTracker in files I have not touched yet.